The document model's per-document state (point, object and parameter selections) is read under several different accessor names across the codebase: getSelection, getProfileValue and get. Callers should all use one consistently named accessor, so the code reads uniformly and the duplicated entry points can be retired.

In GridCreator, I fetch PointSelection and ObjectSelection near the start of grid creation, and ParamSelection later inside the keepParent branch. All of them go through doc.getModel().getSelection(...) with the static selector keys, then get cast to the concrete type. Other classes do the same lookup under other names: DrawHandler uses getProfileValue and ModelGridHandler uses plain get. The model is being moved to a single getState accessor. I'm choosing getState over keeping getSelection because the values are general model state holders, not only selections. Code like snapshot on ParamSelection reflects that.

The change here is mechanical. I swap the method name and keep the same selector keys and casts, so the behaviour of fitDrawDataToGrid and the try/catch around it should stay the same. Every other caller of the old names has to move together, or compilation breaks once the old methods go. I still need to check the other callers across the project. A test should confirm that getState returns the same selection instances the old accessors did, so that grid fitting still sees the current parameter bounds.